The view binding classes look up their view IDs through R.ViewIds. That is not where Android resource IDs live, so the bindings probably fail to compile. Every binding should resolve its IDs from the standard R.id class so the project builds and the views bind again.

Each bind method keeps the ID it is looking up in a local `id`. It calls findViewById with it and breaks out of the `missingId` block on the first null, so the exception names that view. The lookups themselves are sound. The problem is only where the constants come from. They reference R.ViewIds, but layout IDs are generated under R.id. I'm switching each reference to the matching R.id field with the same name: image_banner, poster_layout and text_title here.

I'm keeping the labelled-block structure, the casts and the ordering of the checks as they are, so only the ID source changes. The same rename has to go through every binding class that uses R.ViewIds, not just this one. That includes ItemDateListBinding, ViewTabLayoutBinding, SearchClipsViewBinding and the rest. Afterwards I'll search the project for any remaining R.ViewIds uses. A test should bind each layout and confirm the views resolve. It should also confirm that a layout missing a view still throws with that view's resource name.